The TheRouter autowiring helper objects across several modules import TheRouter and AutowiredItem under aliases that are inconsistent and sometimes unreadable. Some use TheRouterConfig and AutowiredParam, and others use names like j_2 and b_2. Someone reading an injector cannot tell at a glance which library types it touches, and a search for TheRouter usages misses these files. Every injector, including GameGroupListFragment's, should refer to these types by their real names, and its behaviour should not change.

In the GameGroupListFragment injector, TheRouter is imported as TheRouterConfig and AutowiredItem is imported as AutowiredParam. The code walks TheRouterConfig.parserList and calls parse with an AutowiredParam describing the IMRoomProvider at "/im/im_create_room/provider". It assigns imRoomProvider whenever a parser returns non-null, so a later parser overwrites an earlier one. It swallows exceptions and prints them only when TheRouterConfig.isDebug is true. None of this is wrong. The problem is that the aliases hide which types are in use, and they differ from file to file. The CustomerContractActivity injector goes as far as j_2 and b_2, so one concept appears under several spellings.

The least invasive fix is to drop the "as" clauses and use TheRouter and AutowiredItem directly. Renaming only inside each file, or introducing a shared typealias, would keep the indirection I want to get rid of. Plain imports also match what a reader searching for TheRouter expects to find. I need to check that nothing in these files already uses the names TheRouter or AutowiredItem for something else, so the unaliased imports cannot clash.

The same edit applies to the sibling injectors: CustomerContractActivity, IMPrivateOrGroupChatActivity, GameGoodsBargainingByBuyerActivity, AlipayH5Activity, GameMerchantSellGoodsSellingAccountActivity and OrderMineNegotiatePriceBuyerFragment, plus any others that still alias. Comments that name the old alias, such as the one mentioning j_2.isDebug, should be updated too. Since behaviour must stay the same, a test should confirm that injection still sets the provider field, that the last non-null parser result wins, and that a throwing parser does not stop the ones after it. A successful compile is the main check.